The static wrappers in TeamMessageApi have names that don't match what they do. getTeamMessageRecords sends a message, but its name says it reads records. getDoctorInfo returns the new-message count. getTeamMessageStatusByKey accepts or declines an invitation to join a service. Anyone reading caller code, such as the send-message screens or the message center, is misled about which request goes out. Each wrapper should be named after the DoctorApi request it actually issues, and every caller should use those names. Behaviour, arguments and return types must not change.

Each wrapper in this part of TeamMessageApi does the same thing. It creates a DoctorApi service, calls one endpoint method and composes withHostAndSchedulers. The wrapper names, though, have drifted away from those endpoints. getTeamMessageRecords and getTeamMessageRecordsExtended both call postSyncedServiceMessage. The first fixes the last argument to "N" and the second passes isGroup through. getTeamMessagePage calls postGroupConsult, and getTeamMessageStatusByKey calls agreeToJoinService. getDoctorInfo calls fetchNewCount and returns ReadStatus2. getTeamMessageStatus calls fetchFaceDetail. getTeamMessageStatusWithFlag calls fetchEditableFaceDetail with "Y" as the is_edit value. None of these names say whether the call reads or writes, which is the first thing a caller needs to know.

The simplest fix that can't drift again is to give each wrapper the same name as the DoctorApi method it wraps. There is one exception. The two synced-message wrappers differ only in whether isGroup is supplied, so I'll make them overloads of a single name, postSyncedServiceMessage. The "Extended" suffix goes away. The comment on the six-argument version then has to point at "the overload taking isGroup" and not at the extended variant. The editable face-detail wrapper is no exception. It gets fetchEditableFaceDetail, matching the endpoint, and its comment about is_edit always being "Y" stays.

I considered a few other approaches. Renaming the DoctorApi methods to fit the wrappers would be backwards, because the DoctorApi names describe the real requests. Keeping the old names as deprecated aliases beside the new ones would leave the confusing names callable. These are internal static helpers and every caller is in this project, so I'd rather do a clean rename and let the compiler find each use. Inventing new descriptive names like sendTeamMessage is possible, but it would bring in a third vocabulary next to the endpoint names.

The overloads need some care. The six-argument and seven-argument postSyncedServiceMessage differ in arity, so a call with null arguments still resolves without ambiguity. SendMsgFragment passes six arguments, null for voice in the text path and null for content and attachment in the voice path, and it gets the "N" default as before. SendMessageGroupActivity's text, picture and voice paths pass seven arguments and keep supplying isGroup themselves. Its text path passes patientIds as the syncId string, and that stays as it is. Nothing about argument order or the fixed "N"/"Y" values changes.

For callers, SendMsgFragment switches its two calls to postSyncedServiceMessage. SendMessageGroupActivity switches its three calls to the seven-argument overload. MsgCenterActivity.submitReply calls agreeToJoinService, and AlinicSheetActivity calls postGroupConsult. The old names for the new-count and face-detail wrappers probably have callers too, maybe a polling component and a visit-detail screen. I still need to search for getDoctorInfo, getTeamMessageStatus and getTeamMessageStatusWithFlag and update whatever turns up. A failed build will list any I miss. Reflection or string lookups wouldn't be caught that way, but these are plain static calls and that seems unlikely.

Since nothing should change in behaviour, a test should check that each wrapper sends the same request it sent before. With a mocked DoctorApi, it should confirm each wrapper forwards its arguments unchanged to the matching endpoint method. The six-argument postSyncedServiceMessage must send "N" as its last argument and the seven-argument one must forward isGroup as given. fetchEditableFaceDetail must send "Y" in the third position.